The lap export tests check that the chosen formats are mailed as attachments and that sharing every format produces one zip. Nothing checks what happens when only one format is chosen and shared. That case should hand the chooser the file itself, with its own type (for GPX, application/gpx+xml), not a zip. It needs a test so this behaviour stays fixed.

The test opens the export screen for a lap through the open helper with a set of format switches. It clicks the mail button and checks that each attachment (NMEA, GPX and the rest) carries the lap's fixes and that the activity finishes. It then opens the screen with all seven switches, clicks share, and checks the single zip. The class comment only mentions "shared as one zip", so the single-format path is neither described nor tested. No other code changes here, so I expect the activity already shares a lone format directly. The test should record that rather than change it.

I open the screen with only gpxSwitch and click shareButton inside HostClock.run, as the other cases do. The started activity is a chooser, so I read its EXTRA_INTENT. I assert the inner intent's type is exactly "application/gpx+xml", that its EXTRA_STREAM, read with the existing read helper, contains "<trkpt", and that the activity is finishing. I place this block before the all-formats share. That way getNextStartedActivity returns this chooser and not the zip one. I also update the class comment to say "one file or one zip".